A timeout route that is stored as a normal URI, with percent-encoded values in its query, loses those values when the passive call times out. Such routes should keep their query parameters as written. Routes stored fully percent-encoded must still open.

Right now PassiveTimeoutRouter always runs Uri.decode over the whole timeoutRoute extra before it parses it. That helps when the entire route was stored percent-encoded. But when the route is already a normal URI, decoding it first strips the escaping inside query values. An encoded separator such as an ampersand or an equals sign then splits or mangles the parameters before they are copied into the builder. The parameter reading probably decodes each value once on its own, so the early whole-string decode is a second decode. I could decode only when the string contains a percent sign, but a plain route with encoded values also contains one, so that check would not help.

Instead I parse the raw string first and use it if it has a host. I fall back to parsing the decoded string only when it has none. A fully encoded route has no readable scheme separator, so it takes that fallback. If neither form yields a host, the existing no-host warning still fires and the route is skipped. Tests should cover three cases. A plain route with an encoded ampersand in a value must keep that value intact. A fully encoded route must still reach its host with all its parameters. A route with no host must still be skipped.